The exterior 360° hotspot image view is hard to read and maintain. Its RxJava chains and disposal checks call methods with unclear short names (such as `r`, `t`, `c0`, `o0`, `l0`, `h` and `b`) instead of the library's public operators. It is also out of step with the shared rotating-view base type and the bitmap scaling helper, both of which are being reworked. I want the view to use the normal RxJava API and to follow the updated base contract and scaler access. The intro animation, tap-to-rotate ticker and hotspot placement must keep their current behaviour.

Today the intro animation turns the `steps` array into an Observable. Each step is delayed by its `duration` in milliseconds, the result is observed on the Android main thread, work is subscribed on a new thread, and a `when` on `animationStep.action` runs. The rotation ticker is an `interval` starting at 0 with `speed` as the period, subscribed on `io()` and observed on the main thread. It calls `moveToIndex(target, direction)` and logs errors through Timber. Disposal in `disposeSubscriptions` and on arrival in the move logic checks a flag and then disposes. All of this works through calls whose names are unclear and are not part of RxJava's documented surface. A reader can only infer what they do from the argument types and the surrounding comments.

I will map each call to the RxJava 2 operator its shape implies. The per-step lambda that returns a delayed `Observable.just(step)` is `concatMap`, because steps have to run in order and must not interleave. The inner call taking a long and a `TimeUnit` is `delay`. The scheduler calls become `observeOn` and `subscribeOn`, and the terminal call with the two lambdas is `subscribe`. On a `Disposable`, the boolean check is `isDisposed()` and the action is `dispose()`. I have to keep the order exactly as it is now. The intro chain puts `observeOn` before `subscribeOn` and the ticker puts them the other way round. For RxJava this order makes no difference to behaviour, but I will not rearrange it as part of a rename. Using `concatMap` and not `flatMap` matters here. With `flatMap` every step's delay would start at once, and the cumulative timing of the RIGHT/UP/WAIT/DOWN/LEFT/CENTER/DONE sequence would collapse.

The other edits follow from shared code that is changing at the same time. The base type is taking over the touch point, so the local `override var mTouchPoint: Point = Point()` has to go. Reads of `mTouchPoint` in this class then resolve to the inherited member, and I should check that its initial value is still a fresh `Point`. The hotspot hook is being renamed in the parent, so my override of `setCurrentHotspotPoint` becomes `computeHotspotPoint` with the same body. That body still returns early unless `frameIndices.size` equals `THIRTY_SIX.degrees`. `BitmapScaler` now exposes its scaler through an `instance`, so `decodeBitmap` calls `BitmapScaler.instance.scaleBitmap`. The non-null assertions and `ensureActive()` stay as they are.

I still need to look at the other implementers of the rotating-view contract and at every caller of the old hotspot method. Any that still call `setCurrentHotspotPoint` or define their own touch point will break. The same applies to every other `BitmapScaler` call site.

On edge cases, the disposal guards use `== false` on a nullable receiver. When a subscription is null the comparison gives false, and nothing happens, which is the current behaviour. In `disposeSubscriptions` both subscriptions are still checked on their own, so tearing down the view during the intro stops both the intro and any ticker that is running. Because `decodeBitmap` runs on `Dispatchers.Default`, changing how the scaler is reached must not add main-thread work.

A test should drive the intro with a test scheduler and check two things. The actions should fire in order, and the total elapsed time should equal the sum of step durations, which shows sequential delays. The ticker should stop calling `moveToIndex` once the target is reached and `onRotationEnd` fires. After `disposeSubscriptions`, both disposables should report disposed. Hotspot computation should still skip frame sets whose size is not `THIRTY_SIX.degrees`.